ReferenceValueConcurrentHashMap, which holds its values behind references, misbehaves wherever it hands a raw value to the backing map of references. containsValue never finds a live value. Conditional remove and replace never match, and entrySet().remove does nothing for the same reason. The entry iterator's remove deletes the entry that was read ahead, not the one just returned. equals and hashCode compare the references, not the values. The map should follow the ConcurrentMap and Map contracts in terms of the live values it exposes, so callers can rely on these operations.

The class wraps a ConcurrentMap of keys to Reference<V>, and several methods pass caller-supplied values straight to that map. containsValue calls map.containsValue(value), which compares a V against Reference objects and so never matches. remove(key, value) does the same. replace(key, oldValue, newValue) builds a fresh reference for oldValue, and references compare by identity, so it never equals the stored one. EntrySet.remove delegates to remove(key, value) and inherits the fault. equals and hashCode go straight to the reference map, so two maps with equal contents compare unequal and hash differently. In EntryIterator, next() advances to read ahead and skip cleared entries, so the underlying iterator already sits past the entry just handed out. Its remove() calls iterator.remove() and therefore deletes the wrong mapping.

For the conditional operations I want to compare live values but still stay atomic against the backing map. I'll read the current Reference, dereference it, check that it is non-null and equals the argument, and then call map.remove(key, ref) or map.replace(key, ref, newReference(key, newValue)) with that same reference object. Identity comparison on the reference then works in my favour. If another thread swapped the mapping in between, the conditional call fails and I return false, which is the correct outcome for a race. Building a new reference to compare, as the current replace does, cannot work. A cleared reference, where get() is null, counts as no match.

For containsValue I'll scan map.values(), dereference each entry, and skip nulls. That is linear, as a containsValue normally is. For the iterator I'll remember the entry last returned by next() and remove by its key through map.remove. Calling remove twice, or before next, throws IllegalStateException as the Iterator contract asks. Removing by key could in principle drop a mapping that was replaced concurrently after it was returned. Given the weakly consistent iterators of concurrent maps, that is acceptable. Driving the underlying iterator cannot be made correct while it reads ahead.

For equals and hashCode I'll copy the live view into a HashMap and delegate, with an identity shortcut in equals. This assumes the copy constructor iterates this map's entrySet, which skips cleared entries. That costs an allocation per call, but it gives the standard Map semantics for free and stays consistent between the two methods. The comments that describe the old reference-comparison behaviour need to be rewritten, including the one in EntrySet.remove.

Tests should pin down the following. containsValue is true for a present value and false after removal. remove(k, v) and replace(k, old, new) succeed with an equal but non-identical value and fail with a wrong one. entrySet().remove of an equal entry removes it. The entry iterator's remove deletes exactly the entry just returned, including when the following entry is the read-ahead one. Remove without next, or twice in a row, throws. equals and hashCode agree with a HashMap holding the same mappings. Where a test can clear a reference reliably, a cleared entry should not match remove or replace.